The subtitle sibling lookup in UnindexedUriCollector relies on a helper from the app.text package just to drop a file extension. The media code should stop depending on that text package while still finding film.srt through film.ttml next to film.mkv.

Right now the collector builds the sibling base name by calling TextChecks.stripExtension on videoName. It then looks in directory's parentFile for that base name with the srt, ssa, ass, vtt and ttml extensions. That single call is the only reason the file imports app.text.TextChecks. Probably that helper is being removed or reshaped elsewhere in the project. Pulling in a text utility for one trivial operation also couples the media package more tightly than it needs to. Kotlin's substringBeforeLast('.') does the job inline, so I can use it and drop the import. I'll keep it inline rather than write a local helper, because it is used only once.

I need to check the edge cases against what stripExtension did, since I'm only sure of the stdlib behaviour. A name with no dot comes back unchanged. A multi-dot name like film.part1.mkv keeps "film.part1". A leading-dot name like ".mkv" gives an empty base. The code comment still says "if stripExtension gives 'film'", so it should be reworded. A test should check that film.mkv finds film.srt in the parent folder, and cover a dotless name and a multi-dot name.